A TextureVideoViewImpl whose video has real dimensions never starts playing if start() was called before the player was prepared. The surface is sized to the view, not the video, so autostart hangs. A requested start should begin once preparation finishes and a surface exists.

Right now the prepared listener, once the video size is known and resetSize() has run, starts playback only if mSurfaceWidth and mSurfaceHeight equal mVideoWidth and mVideoHeight. The comment says that otherwise onSurfaceTextureSizeChanged will do the pending start once the surface matches. That condition belongs to a SurfaceView, where the holder's size is pushed to the video's. A TextureView's surface always takes the view's dimensions. For a 1080x1920 view playing an 854x480 clip, the sizes never match and no resize comes, so the pending start is probably never performed.

The condition that matters is whether a surface exists at all. So I gate the pending start on mSurface != null and rewrite the comment to say the start happens here. I still need to check that the zero-size branch and the surface-available path do not start twice. The test should attach a view-sized texture (1080x1920) after start(), prepare an 854x480 source, and then assert isPlaying() and that the video width is 854.